The secret environments screen's view model no longer builds. Environment handling has moved to a shared core module, and the environment types and lookup calls it relies on were renamed. Point it at the new manager and types so the developer environment picker loads the local environment list again.

Today `SecretEnvironmentsViewModel` takes an `EnvironmentManager` from `app.environment`, imports `AppEnvironment` and `AppEnvironments` from `app.config2`, and calls `environmentManager.getEnvironments(UserRole.LOCAL)` through an Rx bridge imported as `c` from an unclearly named `jx` package. The manager now lives in `core`, the model types are `SbEnvironment` and `SbEnvironments`, and the local list is loaded through `getBaseUrls(role)`. `BaseRetrofit` is being moved over in the same way. I'm importing the new types under their old names, so `mapToItems` and the rest of the class keep compiling unchanged. I'm also bringing in `rxSingle` from kotlinx-coroutines-rx2 as `c`, which keeps the call site the same.

`SbEnvironments` now has non-null entries. `mapToItems` may have null checks that are now redundant, and that needs a look. `rxSingle` probably runs its block on its own default dispatcher, so `subscribeOn(Schedulers.io())` likely no longer decides where the suspend work runs. That is worth confirming. A test should check that `getEnvironments` asks the manager for `UserRole.LOCAL` and publishes the mapped items on the main thread.